The reports screen swallows every key press that reaches it, not just Back, so other keys never get to anything else. Back also fires on both press and release, which can load the dashboard twice. Only Back should be handled there, once per press, and every other key should pass through normally.

Right now the key listener on the ReportsFragment view checks only that keyCode is KEYCODE_BACK before calling loadFragment with a new DashboardFragment, and then it returns true for every key. So any key reaching this view is consumed, even ones the fragment doesn't care about. Back is also handled on both ACTION_DOWN and ACTION_UP, which means loadFragment runs twice for one press and probably builds two dashboard fragments.

My fix is to act on Back only when the action is ACTION_UP, and to return true only for Back. I still return true for Back on ACTION_DOWN, because leaving the down event unconsumed could let some other handler act on it. A test should check three things: one Back press loads the dashboard exactly once, Back down and up are both reported as consumed, and a non-Back key returns false so it gets passed on.